SignApi no longer fits the rest of the API layer. Its public methods return a handle of an unclear type named `a.e`, while the other request groups, such as DiagnosisRequests and CouponRequest, now return one shared request handle type. It imports BeanCallback from a package that is out of step with its siblings. It reads the family's long code through an accessor that does not match the current bean. Several methods also take one-off callback interfaces that callers have moved away from. SignApi should again line up with the shared handle, callback and bean conventions, so RequestFactory and other callers can use it as they use every other group.

Today every public method in SignApi, from listResidentSigns through addSignedDoctor, is declared to return `a.e`. Most of them just pass back whatever `request.execute()` gives. The name is unclear, and it no longer matches anything else. DiagnosisRequests and RequestFactory are moving to RequestHandle from com.garrolor.request, and CouponRequest already uses RequestHandle, now from that same package. RequestFactory forwards calls such as submitPersonalSign directly into this class. So this class has to return the same type those callers now declare, or the delegation will not compile.

The cleanest fix is to make RequestHandle the return type across the whole class and import it from com.garrolor.request. I do not want to wrap or convert the value at the RequestFactory layer. RequestFactory's own comment says every method hands its arguments on and returns the group's result as it is. An adapter there would break that contract and hide the mismatch instead of fixing it. The BeanCallback import also points at com.garrolor.util.network.request.callback, while the sibling groups import it from com.garrolor.network.request.callback. I align it so every BeanCallback in the project is the same class.

In submitFamilySign, the long code sent as "longcode" comes from `family.getLongCode()`. DiagnosisRequests now reads the address long code from UserBean through `getAddressLongCode()`. FamilyUserBean should follow the same naming, so I switch to that accessor. The request key stays "longcode", and the address and groupname fields are still sent as before. The server contract is unchanged; only the bean accessor changes.

Several methods take per-endpoint callback interfaces: PersonalSignCallback, AddFamilyMemberCallback, RequiredTeamCallback, SignedGroupDetailCallback, DeleteSignedDoctorCallback, DeleteFamilyMemberCallback and AddSignedDoctorCallback. RequestFactory already declares requestIndividualSign with ApiCallbacks.IntCallbackC, and CouponRequest's receiveCoupon now takes EmptyResultCallback. So I move these methods onto the shared interfaces:
- submitPersonalSign takes IntCallbackC.
- addFamilyMember and deleteFamilyMember take EmptyResultCallback.
- listRequiredTeam takes EmptyCallbackG.
- getFamilyGroupDetail takes TypedBeanCallback.
- deleteSignedDoctor takes EmptyCallbackT.
- addSignedDoctor takes EmptyCallbackS.

I still need to check that each shared interface has the methods the anonymous BeanCallback bodies call, with compatible parameter types. I also need to check every caller of these SignApi methods, and the RequestFactory wrappers, to confirm they pass the new interface types. Those call sites have to change together with this class.

getFamilyGroupDetail is the one method that does not always call execute. It starts with a local handle set to null and only builds the request when both familyid and doctorGroupId are non-empty. The local variable's type has to change along with the return type. The null return for empty input stays, so callers that cancel through the handle must keep their null check. RequestFactory does not validate arguments, so out-of-range page values or empty names still reach these methods unchanged, and that stays true.

To pin this down, I would have a test check that submitFamilySign puts the family's address long code under "longcode". It should also check that getFamilyGroupDetail returns null when either id is empty and a non-null handle otherwise. Beyond that, the main check is that SignApi, RequestFactory and the callers all compile against the single RequestHandle type and the shared callback interfaces.